The activity-cache loops in BaseActivity cast each element returned by the iterator to Activity, even though the iterator is already typed as Iterator<Activity>. The casts are noise that linters flag as redundant and that hide the real type information. They should go, so the loops read cleanly and warnings disappear. Finding, finishing and removing cached activities must behave exactly as before.

There are four loops over activityCache, each driven by an Iterator<Activity>. One looks up the first activity whose class is assignable to cls and returns it as T. One finishes and removes every cached activity. One finishes and removes only those whose simple class name equals "VideoAcceptActivity". The last finishes and removes every activity that is not the given instance. Each loop writes (Activity) itor.next(). Because the iterator's element type is already Activity, the cast does nothing at compile time or at runtime, and static analysis reports it as redundant. I'll drop the cast in all four places and leave everything else alone: the iterator-based removal, the finish() calls, the identity comparison and the isAssignableFrom check. I could also rewrite these as for-each loops, but three of them call itor.remove(), which needs the explicit iterator. To keep the loops uniform I'll keep the iterator form even in the lookup loop.

The unchecked (T) cast on the result is a separate matter and stays. So do other oddities, such as getSimpleName().toString(), which are out of scope here. Behavior doesn't change, so no new test is strictly needed. If the existing tests cover finding an activity by class and clearing the cache, they should still pass, and a compile with no warnings for these loops would confirm the cleanup.